The pie chart adapter, along with the funnel, radar, box plot, heat map adapters and the data filters iterator, writes the "no value" marker as the bare literal 1.7E308 in many places. Nothing ties these copies to the marker the data layer defines, so a typo or a future change to the marker would quietly break empty-cell handling in some charts and not others. I want every check and assignment of that marker to use the shared no-value definition from the data layer, with no change in what the charts draw.

In the pie chart adapter the literal 1.7E308 appears in several roles. When there is a single measure, it is the value of the lone MeasureValuesContext that is handed to legend items. While building sector contexts, a sector whose value equals it gets no data filter context unless retrieveInvisible is set. Both the dimension-handler path and the measure-handler path use that rule, and it keeps the nextDataFilters cursor in step with the sectors that are drawn. The literal also appears in the depth normalization, where matching entries are left out of the min/max scan and are not rescaled. The funnel, radar, box plot, heat map and data-filters code follow the same pattern, and further files probably do too.

The problem is not wrong behaviour today. The marker is a convention spread across many places. The data layer already has a named constant for it, DoubleValueData.NoValue, so the fix is to import that and compare against it everywhere. I could add a private constant in each adapter, but that would still leave many definitions that can drift apart, so I use the shared one.

Behaviour must stay exactly the same, so before swapping anything I need to confirm two things about DoubleValueData.NoValue. First, it must be a primitive double whose value is exactly 1.7E308. Second, it must be static and final. If it were a boxed Double, comparing two boxed values with == would compare references, although here the other side is always a primitive double. The depth loops test the same condition twice, joined by &&. I replace both operands with the constant and do not rework the condition, so its meaning does not change. The comments that still mention 1.7E308 stay accurate as long as the constant's value matches.

Tests should fix the current behaviour in place. A pie chart with an empty sector should leave that slot in the contexts array null when retrieveInvisible is false, and fill it when it is true. Sectors after the empty one should still get the correct filter contexts. A single-measure legend should carry a context whose value equals the no-value marker. Depth normalization should skip no-value entries and leave them unchanged. Matching checks for the funnel and radar empty cells, and for box plot isMedianOnly, would guard the other adapters.